The geo-location user adapter in the settings screen carries needless casts. The bound item is cast to GeoUserResponse.USERSBean even though the list presumably already holds that type. The binding fields for the location name and status are cast to TextView although the generated binding already types them. This adds noise and IDE warnings, and it should be cleaned up with no change in behaviour.

Right now onBindViewHolder casts the holder to RecipeStepViewHolder and also casts items.get(position) to GeoUserResponse.USERSBean before calling onBind. Inside the holder's onBind, locationName and locationStatus on layoutRecipeListBinding are each cast to TextView before setText. These casts are probably redundant. The items collection is likely already typed to USERSBean, and the data-binding class generates those views with their real widget type. I still need to check that the items field is declared with that element type and that the layout uses TextView or a subclass for both ids. If either check fails, removing the casts won't compile.

I'll keep the holder cast because the adapter is typed on BaseBindingViewHolder and the cast is what gives access to the specific onBind. The @SuppressWarnings("unchecked") may still be needed for the generic base holder, so I'll leave it alone. Once the TextView casts go, the android.widget.TextView import has no other use and can be dropped. The text logic must not change: the status still compares getIshome() with "true" ignoring case and picks currently_at_home or currently_out_of_home. A test only needs to confirm that binding a user still shows the name and the correct status string.